The TV app only plays its own live channels. There is no way to send a video found on a phone, such as a page from a video site or a direct MP4 or HLS address, to the TV. Typing long addresses with a remote is not practical. I want a cast entry in the menu. It should show a QR code the phone can scan, open a page on the phone where an address can be pasted, and start playback on the TV. When the page belongs to a series, the TV should offer its play lines and episodes so the next episode can be picked with the remote. The player stats should also describe what is being cast.

Right now the activity builds its menu from the channel categories plus a tools category, and it plays only live channels. The channel path records the channel and quality in Prefs and then restarts the player. The overlay for the QR code and picker (castPicker, castQr) already exists and is reached through showQr and closePicker. While it is visible, onKeyDown swallows every key except back, which closes it. snapshot() and the stats string describe playback generically from the player's format, with nothing specific to a source that isn't a channel. The channel path also never sets playMode. Once a second mode exists, switching back to a channel has to set playMode to "live" explicitly, or the stats keep reporting the cast.

The missing piece is a route for an arbitrary address into the player. I plan to run a small server on the TV that the phone reaches over the LAN. openCast gets the local IPv4 address and shows a message when there is none. It starts a CastServer on a fresh random token and shows the page address as a QR code. Passing stopCastServer as the QR's close action means the server lives only while the QR code or the picker it led to is open. onDestroy also stops it, next to LiveProxy.stop(). The phone's "exit" request is posted to the UI thread and closes the picker only if a server is still running, so a late request does nothing.

Resolving the pasted address runs on the server's worker thread through CastExtractor.resolve. A CastException comes back to the phone as a reply carrying both the user-facing message and the exception's short code, so the phone can react to refusals such as a private address. On success I post showCast to the UI thread and reply with the title and kind label.

playCast bumps playSeq, sets playMode to "cast" and puts the title and kind in the info bar. It uses HlsMediaSource or ProgressiveMediaSource depending on source.kind. I don't reuse the live channel path because cast sources come from arbitrary hosts and carry their own request headers. So the data source is CastParallelDataSource with those headers, wrapped in RetryDataSource with 3 retries. The stats gain the cast title, kind, host and the last segment throughput from CastHttp.

The picker needs care with keys. onKeyDown only receives keys while no view has focus, so I block descendant focus on castPicker and navigate by hand. On the line row, left and right wrap around. Moving to a line selects its current episode if it is the playing line, otherwise the first. Down or OK enters the grid. In the grid, the index is clamped at both ends. Up from the top row goes back to the line row, and OK plays the chosen episode. currentGroup and currentEpisode can be -1, so they are clamped to 0 for the starting selection. Playing an episode re-resolves its page on the worker and takes a new playSeq. If a channel switch or another pick happens meanwhile, that result is dropped. When a source arrives while the picker is open, the picker either redraws with the new catalog or closes if the source has none. The menu offers the picker again whenever the current source has a catalog.

The test should cover the full flow. It casts a player page and checks the reply message, the info bar text, that the QR code is hidden, and the "● " marks on the current line and episode. It then presses down, right and OK, and checks that episode 2 plays over HLS and that the mark moves. Next it casts a private address and expects the private_target code and its message. Finally, back should close the picker and leave the server stopped.